The event bus in the components package that implements both Publisher and Subscriber is hard to follow. Its methods all carry unclear single-letter names, and it leans on equally opaque helper calls. It also gives callers no way to stop listening: once a handler is subscribed for an event type, it keeps receiving events for the life of the bus.

The bus should read clearly, with descriptive method names that match the Publisher and Subscriber interfaces. Subscribers also need an unsubscribe method that removes a handler for a given event class, so that components can detach cleanly and stop receiving events.

Today `f` keeps a map `a` from event class to a ConcurrentHashMap of handler to executor, plus a default executor `c` and a queue `b` that buffers events. While `b` is non-null, publishing only queues the event. When the queue is released, each queued event is published in turn. Subscribing creates the per-class map on first use and puts the handler in it, so registering the same handler again just replaces its executor. Nothing ever takes a handler out of the map.

The wider component runtime is moving to descriptive names. For example, `zzf` now uses `Component.of`, `getDependencies` and `isRequired`, and `a_2` uses `get` and `getProvider`. This class has to follow suit, and it has to implement whatever the Subscriber interface now declares, which includes unsubscribe.

The renames touch several places:
- `a(Event)` becomes `publish`, and the queue drain must call `publish` as well.
- Both overloads of `a` for subscribing become `subscribe`, and the two-argument one delegates with `c`.
- The static dispatch helper calls `handle` on the handler.
- `b(Event)` looks up handlers by `event.getType()`.
- The null checks become `Preconditions.checkNotNull`.

These are name changes only. The buffering and replace-on-resubscribe behaviour stay as they are.

For unsubscribe, I keep it synchronized like `subscribe` so the two cannot interleave on the map. It fetches the per-class map and removes the handler only if that map exists. Unsubscribing from a class nobody subscribed to, or a handler that was never registered, quietly does nothing. I leave an emptied per-class map in place rather than deleting it: `subscribe` already copes with an existing map, and `b` simply gets an empty set of entries from it. I still need to check how `b(event)` hands its entries to dispatch. If it returns a live view rather than a copy, a handler unsubscribed during a publish might or might not still be called.

Tests should pin down several things:
- A subscribed handler receives a published event on its executor.
- After unsubscribe, the handler gets nothing further.
- Unsubscribing an unknown class or handler does not throw.
- Resubscribing swaps the executor rather than delivering twice.
- Events published before eager initialization reach handlers only after the buffer is released, which the new runtime test file starts to cover.